The generated-style database class for the app's Room database does not line up with Room's `RoomDatabase` contract. Its overrides have opaque one-letter names and take and return unclear types. The DAO getters hand back classes whose names say nothing about the DAOs they are, and there is no way to wipe all tables. As a result it does not build against the real `androidx.room` and `androidx.sqlite` APIs that the rest of the data layer now uses. It should implement the standard Room hooks with the proper types, return the real DAO classes, and support clearing every table.

Right now the class overrides `e()`, `f(b_2)`, `g(LinkedHashMap)`, `i()` and `j()`. `e()` builds an `x1.j` from this database, two empty maps and the table names. `f` wraps the config in a `Z0.j` together with `SchemaCallback` and two hash strings, then builds a `D1.b_2` from `config.a`, `config.b` and that helper and passes it to `config.c.c(...)`. `g` returns a one-element list holding `UserDataMigration(13, 14)`. `i()` returns an empty set, and `j()` maps five classes to empty lists. What these stand for is unclear from the names. The DAO fields and getters are typed as `MovieListPresenter`, `PlaylistItemClickListener` and `ItemListFragment`.

The surrounding data layer is moving onto real Room types. `SchemaCallback` now extends `RoomOpenHelper.Delegate` at version 14. `ItemDataProvider` takes a `RoomDatabase` in its constructor. `PlaylistTask` uses `RoomSQLiteQuery`, `DBUtil.query` and `SharedSQLiteStatement`. This class is where those pieces get wired into the framework, so it has to speak the same API: `createInvalidationTracker` returning `InvalidationTracker`, `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, `getAutoMigrations` over a map of `AutoMigrationSpec` classes, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I want to keep the bodies as they are and change only the names and types. Renaming the helpers or wrapping the old types in adapters would leave two vocabularies side by side, and Room would still not find its hooks. `createOpenHelper` keeps the same two identity/legacy hash strings and the `SchemaCallback`. It builds a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name` with the same two `false` flags, and hands it to `config.sqliteOpenHelperFactory.create`. The hash must stay `b59f71be0a94777ed748bdfd61fa2398`, because `SchemaCallback` writes that value into `room_master_table`.

In `getAutoMigrations` the result list becomes `List<Migration>`. That only compiles if `UserDataMigration` is a `Migration` subclass, which I still need to confirm. The spec map argument stays unread.

`RoomDatabase` also requires `clearAllTables`, so I'm adding one. It asserts it is not on the main thread and takes the writable database. Inside one transaction it deletes from `chanels`, `playlist_items`, `m3UEntrys`, `UserData` and `ChannelWatchHistory`, the five tables `SchemaCallback` creates, and ends the transaction in a `finally`.

The DAO fields and getters switch to `PlaylistStore`, `ItemDataProvider` and `DelegatingHandler`, each still built with `this` under the existing double-checked lock. Whether each getter's name matches the DAO it returns (`getEpgDao` returning `DelegatingHandler`, `getUserDao` returning `PlaylistStore`) needs a look against `AppRoomDatabase`'s abstract declarations. In `getRequiredTypeConverters` the five entries now name the DAO classes. `DelegatingHandler` and `PlaylistStore` each appear twice, so the map ends up with three keys. That is worth checking against what the old five keys were meant to cover.

Other places still need attention. `AppRoomDatabase` must declare these abstract members and the `onSchemaOpen` that `SchemaCallback` calls. Every DAO constructor must accept a `RoomDatabase`.

A test on an in-memory database should check several things. The database should open at version 14 with all five tables. `getAutoMigrations` should return exactly one migration from 13 to 14, and `getRequiredAutoMigrationSpecs` should return an empty set. Repeated calls to each DAO getter should return the same instance. After rows are inserted and `clearAllTables` runs, every one of the five tables should be empty.